Text colours across the app come from theme entries that were never meant for text. The crash screen body uses the divider colour and its error message uses the error colour. The same happens in video lists, dialogs and channel rows. Text should use proper primary and secondary text colours, so it reads right and stays consistent when the theme changes.

In ErrorScreenLambda the crash body from R.string.crash_body is drawn with ThemeColors.getDividerColor() at size z(12). The message in the other lambda is drawn with ThemeColors.getErrorColor(). These colours were probably borrowed because their values looked right. Their names describe dividers and errors, though, not body text. If the theme retunes the divider or error colour, the text moves with it. The fix is to switch the secondary body to ThemeColors.getTextSecondaryColor() and the plain message to ThemeColors.getTextPrimaryColor(). The same divider-to-secondary and error-to-primary swap applies in VideoListContent2, RemoveVideoDialogContent and ChannelListItem. Surfaces there also move from getOnSurfaceColor to getCardColor.

I leave the detail line as it is, with its fixed colour 4288256409L and size z(11). Its purpose differs, and moving it into the theme would be a separate decision. The inline comment that names the body's colour has to change with the code so it stays true. A test, or a screenshot check, should confirm that the crash body resolves to the secondary text colour and the message to the primary one. It should also confirm that sizes and the fixed detail colour are unchanged.